The loading indicator painter and the pager helpers around it hold their pager under a placeholder type, `InputToken`, even though every caller passes in the pager state. Because of that, the code doesn't say what the object really is, and calls like `currentPage`, `pageCount` and `scroll` read as if they belong to some unknown input handle. The pager-driven code should be declared against Compose's real `PagerState`, so that its types match what it actually receives and the compiler checks them.

Today `LoadingIndicatorPainter` stores a `token` field of type `InputToken` and has three constructors that take it: the four-argument one, which always sets `mode` to 4, and two five-argument ones that differ only in parameter order. The indicator's animation phase is read from this object. The object is also used in `GridPageSource`, in the scroll helpers (`scrollPagerForward`, `scrollPagerBackward`, `scrollToPageIndex` and the others) and in `PinRequestViewModel.applyWallpaperOffset`. In those places it answers `currentPage`, `pageCount`, `firstVisiblePage` and `scroll`, so it is a pager state in everything but name. I'm retyping it to `androidx.compose.foundation.pager.PagerState` and adding the import. I'm not wrapping or adapting it, because nothing suggests `InputToken` carries behaviour of its own that is worth keeping. The field keeps the name `token` so the body of `draw` doesn't need to change.

The casts have to move in step: the tagged-lambda case 15, `ActionRunner2` case 6, and `FunctionReference2`'s `handle` call all cast captured values to the pager type. `PageEditContent`'s `dialogState` and its constructor change as well. Anything that still references `InputToken` needs a look, probably other painters and composables too. A test should build the painter through each constructor with a real `PagerState` and check that `mode` is 4 for the four-argument form and is passed through for the others. It should also check that the scroll helpers still refuse to go below page 0 or past `pageCount - 1`.